The Dagger factory classes for our mappers, including VideoMapper_Factory, name their provider fields and constructor parameters aProvider, bProvider and so on. That makes it hard to tell which dependency each provider supplies when reading or debugging wiring. Each provider should be named after the dependency it supplies.

Right now VideoMapper_Factory keeps two providers, aProvider for ContentUrlResolver and bProvider for ActionUrlResolver. It takes them in one long constructor line and calls get() on each, in that order, when it builds a VideoMapper. The behaviour is fine. The trouble is that the letter names carry no meaning, so anyone reading the wiring has to count positions against the VideoMapper constructor. I'm renaming them contentUrlResolverProvider and actionUrlResolverProvider, after the resolver types. I'm also splitting the constructor parameters onto one line each, to match the sibling factories.

Order has to stay the same. The constructor parameter order and the argument order in get() must not change, so VideoMapper still gets the content resolver first and the action resolver second. The public constructor signature stays positional, so callers passing providers by position still work.

The same renaming applies to MediaMapper_Factory, ComponentMapper_Factory, ProfileMapper_Factory, SdiComponentListMapper_Factory and probably others, so I need to check each one's mapping against its constructor. A test should check that get() passes each resolver into the matching VideoMapper slot.